Screen keys are plain string literals scattered across presenters and navigators. The key a presenter passes to the router has to match the key some navigator switches on, and a typo fails silently: the navigator returns null and the command is dropped. Keys should be defined once and shared by both sides.

Today SpeedtestContainerNavigator switches on the literals "SPEEDTEST_FRAGMENT" and "CHOOSE_COUNTRY_FRAGMENT", and SpeedtestPresenter navigates with its own copy of "CHOOSE_COUNTRY_FRAGMENT". Nothing ties the two together. The same pattern appears in MainNavigator, AskPasscodePresenter, MyPasscodePresenter and VpnContainerPresenter. I'll add a Screens holder in the navigation package and reference its constants on both sides. The fields have to be compile-time String constants (static final, initialised with literals), because Java only accepts those as switch case labels. An enum would not work here, because the router API takes string keys.

The switch behaviour in the navigator stays the same, and with the same values the unknown-key path still returns null. I also need to look at the other navigators and presenters that aren't in front of me, because any key still written as a raw literal would drift out of sync again. While I'm in SpeedtestPresenter I'll replace the -1 sentinel with Const.NO_ID. A test should check that each Screens key a presenter uses makes its navigator produce the expected fragment.